Across the app, API callbacks decide whether a response succeeded by comparing `ret.getStatusCode()` to a bare literal `1`. The success code should be given a name on `ApiBaseReturn` and used everywhere. That makes the intent readable, and if the value ever changes it changes in one place instead of dozens of scattered checks.

In this activity there are two callbacks that test the status code. One builds the org tree and calls `fromExtend(ChildEntity.class)` only when `ret` is non-null and the code equals 1. The other loads the employee list into an `EmployeeList` under the same condition. Many other screens repeat the identical `== 1` test, including the customer pool, the follow-up list, the work groups, the help list and the message-remind task. I am adding a named constant on `ApiBaseReturn` whose value stays 1, and replacing every literal comparison with it. That keeps behavior exactly the same while removing the magic number. A helper like `isSuccess()` would also read well. A constant, though, is the smallest edit and keeps each existing expression's shape, including its null guard and ternary.

The rest of the project probably has more `== 1` checks that still need a look. I also need to make sure that I don't convert comparisons where 1 means something other than a status code. A test should pin down that the constant equals 1. It should also confirm that a response with any other code still yields null from these checks.